In DownloadActivity, the UpdateData field is named "updatedate", which looks like a typo for "updatedata". The misleading name makes the download code harder to read and search. Rename it consistently so the name matches its type. Download behaviour must not change.

DownloadActivity keeps an UpdateData instance in a field called updatedate. It creates the field in the setup code just before the widgets are defined, passing this and mHandler. It uses it once more inside a background Thread, where it calls downFile with downloadUrl, book, "90" and false. The name reads as "update date", not as the UpdateData helper it holds. That is confusing next to fields like downloadhint and linkUrl, and it makes grepping for the helper awkward.

A rename to updatedata fixes this, and it is the minimal fix. Changing the type or restructuring how the download thread gets its helper would be out of scope. The field is package-private, so I still need to check whether anything else in the package refers to updatedate. The declaration, the constructor assignment and the downFile call in DownloadActivity must all change together or it won't compile. No behaviour changes, so a build plus a quick download run is enough to confirm nothing broke.